When Google Play Games login is switched off in the app config, login type "17" is still offered, and the Play Games flag can stay on from an earlier check. A disabled login method should disappear from the login screen, just as Facebook does.

In InitData.checkLoginTypes, the "17" block only clears showPlayGameLogin and removes "17" inside its inner failure path. When the outer check fails, nothing is done. That happens when Play Games is switched off, probably also when Play services are missing or "17" is not listed. So "17" stays in the list handed to LoginFragmentFactory, and a flag set true by an earlier run is never reset. The "6" handling already resets its flag in every failing case, so I am giving the "17" block a matching else that sets showPlayGameLogin to false and removes "17". That keeps the two blocks parallel, rather than changing the condition itself.

In ThirdLoginTypesTest I am turning off Google Play alongside Facebook and adding "17" to the input list. The test then pins that only "13" survives. Both switches get restored in the finally block so later tests still start with them enabled.